The parameter of ObjectUtils.clonar is named opera, which doesn't say what it is. Readers of this shallow-copy helper should see right away that the argument is the source Declaracion being copied. The copying behaviour itself should stay exactly the same.

Right now clonar(Declaracion opera) creates a new Declaracion, registers a converter setting on BeanUtilsBean's ConvertUtils, and calls BeanUtils.copyProperties(resultado, opera). The name opera is unclear, and the argument order of copyProperties (destination first, then source) is easy to get backwards. Naming the parameter origen makes the source obvious next to resultado, and it matches the inline comment about destination and source. The Javadoc mentions the parameter by name, saying nested DTOs and lists are shared with it, so that sentence needs updating as well.

This is only a rename. The public signature keeps the same type and position, so callers don't change, and the shallow-copy semantics stay the same. The validator gets a similar readability fix (isFechaInv becomes fechaNacimientoValida) with no logic change. Because nothing behaves differently, existing tests should pass as they are. A test could check that nested objects in the copy are the same instances as in origen.